When the analytics collector cannot be reached, the emulator check started through `DfgaPlatform.identifyAndroidEmulator` should still call back with an answer: an emulator info of type 3, meaning unknown. It should not stay silent, because a game waiting on that callback would stall. The wanted outcome is that a check made while the collector is down always reports "unknown". This needs a test against the started program so the behaviour is pinned down.

The analytics tests run the started program against a local server held by `serverRule`. They already cover the normal pipeline, for example consent leading to `af_open` being logged. Nothing yet covers `identifyAndroidEmulator` when that server is gone. One catch is that the start already runs its own check, and a kept verdict would answer at once without asking the collector. So the test first clears that state through `ConfigManager2.getInstance().setEmulatorChecked(false)`, which forces a real request. Only after that does it stop `serverRule.server`. I still need to confirm in the SDK that clearing this flag is enough to bypass any cached verdict, and that the failure path really calls back with type 3 rather than dropping the callback. If it does not, the SDK code needs fixing as well as the test.

The callback takes an `Object`, so I collect it in an `AtomicReference`. I wait with `ServerRule.await` until it is non-null, then cast it to `EmulatorInfo` and assert that `getType()` is 3. Stopping the server inside one test could affect later tests. I should check that the rule restarts the server for each test, as the sign-in tests that also stop it appear to expect.